The RPC send method on the wearable host is called by a long, unreadable suffixed name, so every caller such as the dismiss-event notifier and the Bluetooth profile observers has to spell out that mangled identifier. Callers should use the plain, readable name sendRpcToNodesWithCapability, with no change in behaviour.

The notifier writes the event instance into a fresh DataMap and sends it on "/dismiss_event" to nodes that advertise "calendar_event_handler". It passes null as the last argument. The method it calls carries a long suffix after sendRpcToNodesWithCapability. What that suffix means is unclear, but it makes every call site hard to read and easy to get wrong. The intent is a plain capability-targeted RPC send, so I want the method declared and called under the readable name, keeping the same four parameters in the same order.

Adding a readable wrapper while keeping the mangled method would leave two names for one operation, so I rename the method outright. That means the declaration on the service class probably needs the rename too. Every caller also has to move together, including both BluetoothProfileChangedObserver variants, or the build breaks. The capability string, path and trailing null stay as they are. A test should check that the dismiss event still reaches "calendar_event_handler" nodes on "/dismiss_event" with the serialized DataMap.